Several method names in the live playback screen and the episode popup are misspelled. "changeScrenNormal" and "setEpisondeClickListener" should be "changeScreenNormal" and "setEpisodeClickListener". The typos make the code harder to search and read. They should be fixed so the names are spelled correctly, with no change in behaviour.

In LivePlaybackDetailsActivity, the orientation handler calls changeScrenNormal when the device returns toward portrait while the player is in Jzvd.SCREEN_FULLSCREEN. That method calls mPlayer.autoQuitFullscreen. The episode popup is wired up through VideoEpisodePopup.setEpisondeClickListener. Both names are misspellings, and a search for "Screen" or "Episode" misses them. The sibling method is already spelled changeScreenFullLandscape, so the private method should be renamed changeScreenNormal to match it.

The private method only needs its declaration and its one call site updated. setEpisondeClickListener is public on VideoEpisodePopup, so I am renaming it there rather than adding a correctly spelled alias. Any other callers of the old name would then fail to compile, which means every caller has to be updated in the same change. I still need to check the rest of the project for uses beyond this activity. Behaviour stays the same: building the project and a quick check that the fullscreen exit and the episode click still work is enough.